Starting a header scroll animation in AppScrollableAnimationController can cancel the very coroutine that is running it, so the animation aborts instead of playing. A new animation should cancel only a different, earlier one, and the controller should keep an accurate record of which animation is running.

Right now, before animating toward targetValue, the controller calls animationJob?.cancelAndJoin() and then sets animationJob to null. If animationJob already refers to the job of the coroutine now running this code (probably because a caller launched the animation and stored its Job there), that call cancels the current coroutine and waits on itself. The animation dies with a CancellationException, and the catch block snaps the expanded state. Apart from that, nothing here ever records the running job, so a later call has nothing reliable to cancel.

I plan to read the current Job with currentCoroutineContext()[Job], cancel and join the previous job only when it is a different object, and then store the current job in animationJob. A finally block clears animationJob, but only if it still points at this coroutine's job, so a newer animation that has already taken the slot keeps it. The early return when scrollOffset already equals targetValue still runs the finally block, which clears the field if it points at this coroutine's job. Tests should cover three cases: a call whose stored job is its own still runs to the end; a second animation cancels the first; and a finished animation does not clear a newer one's job.